The consume-record presenter still calls its second argument pageSize, and its comment says the same. The server reads that request value as a year, so readers are misled about what the value means. The name and comment should say it is a year, to match the API.

Right now getConsumeRecord(int page, int pageSize) reads the token on every request. It passes page and pageSize straight to bookApi.getConsumeRecord and hands the whole response to the view after handleResult and bindView. The second value is really the year the server filters records by, so "pageSize" is simply the wrong word. The same fix has been made in the sibling presenters: the order record one now takes a year, and the reward rank, fans rank and book detail ones had similar names renamed to fit. I'm fixing this one in the same sweep.

Behaviour stays exactly the same. The argument is still an int, and it still goes to the API unchecked in the same position. So I'm only renaming the parameter and updating the comment, not adding any conversion. The contract interface, the BookApi declaration and any callers that pass a page size still need a look, so they all agree on year. If a test exists, it should confirm the year value reaches the API call unchanged, together with the token and page.